The query results screen no longer builds. The shared utilities it depends on have been reorganized: LoginRedirector now lives in a different package, and ResponseUtil's connectivity check has a new name. The fragment needs to follow the new API so it compiles and keeps working as before.

QueryResultsFragment imports LoginRedirector from commons.util.login. In loadData3 it also gates the query on ResponseUtil.isAvailable(context11) before it runs or replaces queryTask. The commons utilities are being reorganized. LoginRedirector moves to commons.util.toast, and the network check becomes ResponseUtil.isNetworkAvailable. The old import and the old call therefore stop resolving. The same rename is being applied in the other trading fragments and handlers, such as RevokeFragment, the history fragments and the refresh handlers.

My fix is only to follow the new names: swap the import and call isNetworkAvailable with the same context11 argument. I am not adding a compatibility alias in ResponseUtil. Every caller is moving at once, so keeping the old name would just leave two spellings around. Behaviour should not change. The PENDING/RUNNING/FINISHED task handling in loadData3 stays as it is. A check that the module compiles is probably enough. A test could also confirm that loadData3 still starts queryTask only when the network check returns true.